The intraday chart labels the wrong points as the current day when the data holds exactly one day plus one point, leaving the new day's first point with the prior day's label. Times shorter than three characters, such as midnight-hour values, break the time conversion. Both need fixing.

The day-stepping loop only advances StartPositon while listSize is greater than cycleTime + 1. With a list exactly one point past a day boundary, it stops one block early. The single point that opens a new day then falls outside the range treated as the current day. Comparing against cycleTime alone still stops at 960 for 1200 points at 240 per day, since 240 is not greater than 240. With one extra point it moves on to that point. The landscape activity's loop has the same off-by-one and its comment, so I'm fixing both, comments included.

In diviedTime, the split point is time.length() - 2. A one-character time makes that negative and substring throws. A two-character time gives an empty head. I'm left-padding short inputs with zeros to three characters, which keeps longer times untouched. Tests should cover one-day-plus-one-point lists, exact multiples, and times of length 0, 1 and 2.